Opening a tab's detail page should load that tab from the server by its id and publish the result to the detail view model's liveData. The coroutine block launched for this is hard to follow today, and it should plainly do exactly that load.

TabDetailAction, in its first case, checks the tab id `s` with TextUtils.isEmpty. If the id is present, it launches `LoadTabJob(value, s, null)` in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the launched block to be a small, readable class that states its work. It builds a JSONObject with the "tabsId" key and runs TabDetailRequest against the view model's repository inside withContext(Dispatchers.IO). It then assigns the result to `liveData.value` back on the launching context, which is probably the main thread under viewModelScope.

I keep the same constructor shape (view model, id, nullable continuation), so this call site only swaps the type and its import. The guard, scope, context and start mode stay exactly as they are. Whether LoadTabJob has other callers, or can be deleted, still needs a look. A test should pin down three things: a non-empty id sends a request with "tabsId" set to that id; the request's result ends up in liveData; and an empty or null id launches nothing.